When feedback is submitted, the ticket note lists the data fields but only the bare names of the screenshot, the given log and the two rolling logs. Nothing is uploaded, so support cannot open those files. They should be uploaded under crash-screenshots/, and the note should carry each file's address so the files can be reached from the ticket.

Right now `submitFeedback` works out `sendFallbackToPremium` from `subscribed || type == Support.PURCHASE`. It then starts a `runAsync` block that writes every key of `joData` into a note, followed by "crash-screenshots/" plus the screenshot's name and the names of `log`, `rollingLogRecent` and `rollingLogOlder`. That note goes to `submitNote`. The prefix only looks like a location: no file is sent anywhere, so whoever reads the ticket has names that point at nothing.

I don't want to bolt uploading onto this inline builder. Instead I hand the whole job to the block-and-async upload path, which takes the endpoints and the per-stage timeouts (`externalTimeout`, `internalTimeout`, `weBrandTimeout`, `cloudFrontTimeout`, `s3Timeout`). I pass it "crash-screenshots" as the folder, a handler that adds the note once the uploads finish, the two rolling logs, and the same `sendFallbackToPremium` flag. `ticketId` may be null, so the handler gets `ticketId.orEmpty()`. The screenshot and log are nullable too, so a missing file should just be skipped, not block the note. I still need to check how upload failures reach the note. A test should confirm that every file lands under crash-screenshots/ and that the note lists each data field plus each uploaded file's address.